The test helpers and test cases open the app's "userInfo" and "tvku" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named meaning so their intent is obvious and consistent across the suite.

In this base class, login() opens the "userInfo" preferences with a literal 0 and stores "seed-secret-1" as the appSecret. The same magic number shows up in several test classes. CartOrderJobsTest, MessageCollectionJobsTest, AccountJobsTest's prefs() helper, StartTest and HomeJobsTest all use it for "userInfo" or "tvku". 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability: a reader can't tell at a glance which mode is meant. The app code probably opens these files privately too, but I still need to check that.

I'll use Context.MODE_PRIVATE wherever the tests call getSharedPreferences, and import android.content.Context in each file that needs it. Since the constant equals 0, Robolectric resolves the same preference file and nothing else changes. I won't add a shared helper for opening prefs, because that would go beyond a naming cleanup. No new test is needed. The existing tests passing unchanged is the check that the value is the same.